Right-clicking a block with a pickaxe places a torch from the hotbar, but the block's own use still runs afterwards, so the click does two things. When a torch is placed this way, the click should end there: the placement should count as the handled result of the use. Clicks that place no torch should keep the normal block behaviour.

The `BlockClick` injection runs at the head of `onUse`. It skips blocks with a block entity, such as chests, so they keep their normal use. Otherwise it looks for a torch in the hotbar slot before the held item, then the slot after, then further out. It places the torch with `method_7884` and swings the main hand. The trouble is that the injection is not cancellable and never sets a return value, so vanilla `onUse` still runs after the torch goes down. I make the `@Inject` cancellable and call `info.setReturnValue(class_1269.field_5812)` on each of the three placement paths. Setting a return value on a `CallbackInfoReturnable` cancels the original method, so nothing more is needed. The early-return paths, where the config is off, the block has a block entity, or no torch is found, stay uncancelled so vanilla handling is kept.

I don't cancel unconditionally, because that would break ordinary block interaction whenever no torch is placed. The test's `click` helper should return its `CallbackInfoReturnable`. The test should assert that `isCancelled()` is true exactly for the clicks that consume a torch and false for the last click, which finds none.